The report screen's tests leave two behaviours unchecked. When the phone has no connection, the steps of the current walk should be kept locally and held for the next upload rather than lost. When paging through past walks reaches the last page, the "show more" control should disappear instead of inviting another tap that has nothing to load.

I am working only in the report tests. I open the screen through openReport and drive real paging against the backend through post("SingleReport.InsertSr", …). The paging test already waits until the list adapter holds three rows after clicking re_my_healthy_show_allinfo on the records view, then opens the first item and expects a step number of "200". What is not checked is that the control hides itself once that last page is in. So right after the wait I assert View.GONE on re_my_healthy_show_allinfo. I check visibility rather than click again and count rows, because the user sees the vanished button, and a click on a GONE view could still fire.

For offline, the simplest lever is Robolectric's ConnectivityManager shadow. Calling setActiveNetworkInfo(null) before openReport makes the screen see no connection. The screen probably stores the pending count in the "step_not_update" preferences under "StepNum". My test expects 2000 there, which I think matches the fixture walk, but I still need to confirm against the setup. That means imports for Context, ConnectivityManager and View, and no production changes if the screen already does this.